The login activity hard-codes the login type 0 and the Google sign-in request code 1003. Those values really belong to the login dialog and the SDK, and other places repeat the same numbers. If the dialog ever changes its request code or type values, this screen would silently send Google results to the Facebook handler or open the wrong panel. It should follow the shared definitions, with no change in behaviour.

Right now onCreate builds the LoginAlert with `bind ? 2 : 0`. onActivityResult sends requestCode 1003 to handleResultGoogle and every other code to facebookHandlerResult. LoginAlert already defines GOOGLE_SIGN_IN as 1003, but privately, so this activity keeps its own copy of the number. If LoginAlert's value moves, the mismatch would not show up at compile time. A Google result would just drop into the Facebook branch. The same duplication shows up in GankSdk.onActivityResult and in SwitchAccontAlert.gotoLogin, so I'm fixing them together. I'd rather widen LoginAlert's constant to public than declare another 1003 here, because a second copy would have the same drift problem. For the normal login type I'll use GankSdk's named value. I should confirm it equals 0, so the non-bind path opens the same panel as before.

The bind type 2 stays a literal for now, and so does the "type" intent extra read with default 1. Whether those deserve names too needs a separate look. A test should pin down that requestCode 1003 still reaches handleResultGoogle and that other codes reach facebookHandlerResult. It should also check that a type-2 intent still opens the bind panel, and that any other type opens the normal login.